The "My levels" page should show how far the signed-in user has progressed within their current charm level and wealth level, using two progress bars. Today the level response carries the wealth total and the two next-level thresholds as 64-bit numbers. The other level fields, such as the current level thresholds, are 32-bit. The page sizes its progress bars with plain ints, so the values don't line up with what it needs. The response should carry these three values as 32-bit integers, and the page should show the correct max and progress for both bars.

The level response message `UserExt$LevelRes` has a mix of field types. `levelCharm`, `levelWealth`, `charmRank`, `wealthLevel` and `wealthRank` are `int` and go through `writeInt32`/`readInt32`/`computeInt32Size`. `nextLevelCharm`, `nextLevelWealth` and `wealth` are `long`, default to `0L`, and use the Int64 variants on fields 6, 7 and 8. The level page works out a bar's max as the next threshold minus the current one, and its progress as the current value minus the current threshold. Those subtractions mix `int` and `long`, and a `ProgressBar` takes `int`. So every use would need a cast, and the message would still disagree with how the page and the service treat these numbers.

I'm going to make all three fields `int` throughout the message. That covers the declarations, the reset in `clear`, the zero checks, the writes, the size computation and the reads. The other option the code suggests is to keep `long` and narrow at each call site. That leaves one message with two widths for what are clearly sibling values: `levelCharm` next to `nextLevelCharm`, `levelWealth` next to `nextLevelWealth`. It also spreads casts across the callers. Fixing the type in one place is cleaner.

The wire format doesn't need to change. int32 and int64 are both varints, so the tag cases 48, 56 and 64 stay as they are. A sender still writing int64 is read correctly by `readInt32` for any value that fits in an int. Negative int32 values are already encoded as ten-byte varints, so they round-trip the same way. Values beyond the int range would not survive `readInt32` intact. That is only acceptable if the service defines these fields as 32-bit, which I expect it does given that the neighbouring thresholds are already int. I still need to check that against the service definition.

Every other reader of these three fields needs a look. Anything that stored them in a `long`, or compared them with `0L`, still compiles but should be tidied. Anything that formatted or cast them should now be simpler. The level activity's progress calculation is the main consumer. It should take the values directly, without a cast.

A test should pin the end-to-end result. It answers GetLevel with charm 1500, levelCharm 1000 and nextLevelCharm 2000, plus wealth 300, levelWealth 200 and nextLevelWealth 500. It then opens the level page for a signed-in user and waits until the charm bar's max settles. At that point the charm bar should have max 1000 and progress 500, and the wealth bar max 300 and progress 100. That confirms the subtraction for both kinds of level. The test should also check that the GetLevel request carried the signed-in user's id, 1001. The request must come from the current user and not from an empty request.